Tests that open the photo picker fail when run after another test that already opened it. The picker ignores an opening that comes too soon after the last one, and that memory leaks from test to test. Each test should start as in a fresh process.

Right now `newProcess` in `TestBackend` imitates a fresh process. It sets up a new HTTP engine and a new event bus, and it nulls the `DbManager` statics through reflection. The photo picker's `DoubleUtils` also keeps a static `lastClickTime`, and it opens nothing within 800 ms of its last opening. The JVM carries that static across tests, and Robolectric tests run well inside that window. So a test that opens the picker soon after a test that did the same gets no picker at all, and the result depends on test order.

I could make tests wait out the window, but that is slow and fragile. Resetting `lastClickTime` to 0L inside `newProcess` uses the same reflective `set` and the same `ReflectiveOperationException` handling as the `DbManager` fields, so it fits there. The field is a long, so I pass 0L rather than 0. A zero value counts as long ago only if the picker compares against a large clock. I should check which clock `DoubleUtils` reads, because a shadowed uptime that starts near zero would still fall inside the 800 ms window. The property platform test also drops its per-test camera grant alongside this. A test should open the picker in two tests run back to back and expect it to open both times.